Setting text on the comment inputs with a value longer than the input's length limit misplaces the caret, because it is positioned from the passed string's length. The counter is also sized from the passed value and is not set when the view is created. The caret and counter should follow what the input actually holds.

In the posted runnable, cases 9 and 10 place the caret for CommentEditText and CommentEditText2 at the passed string's length, or at 0 when that string is null. The input probably has a length filter. When it trims the text, that offset points past the end of the kept text, and setSelection can fail or put the caret in the wrong place. Reading binding.editText.length() at run time covers both the trimmed case and the null case, so the null check goes away. The captured argument becomes unused, but I keep the cast to leave the case layout alone.

CommentEditText2's text setter has the same fault: its posted setTextLength uses the value's length, so it should also read the input's length. In the styled-attributes setup I also call updateCounter with the current input length so the counter is right from the start. A test should set an over-limit string and a null, then check that the selection and the counter both equal the kept length.